The image-loading helper that every listing and detail screen uses is named ImageLoader222. The trailing digits carry no meaning, make the class harder to find, and read like a leftover. Maintainers want the helper known by a plain, descriptive name everywhere it is declared and constructed. Every screen should behave exactly as it does now, including clearing the cache on creation.

RestaurantActivity holds an ImageLoader222 field. It builds the loader from the application context in onCreate and clears its cache right away. Its inner SearchListAdapter keeps a second ImageLoader222 built from the activity's application context. The same pattern repeats in MainActivity, HotelActivity, BarActivity, ClubActivity, BookmarkActivity, BookAppointment, ItemDetails, OfferDetail, RestaurantSearchActivity and one reviews screen. What I want is a pure rename to ImageLoader. The constructor argument, the clearCache calls and the adapters owning their own loaders all stay as they are.

I could add a subclass or an alias under the new name and leave ImageLoader222 alone. That keeps two names for one thing, which is the confusion this is meant to remove, so I rename every reference. The class file and its declaration also have to change, but I still need to check them. I also need to confirm that no other ImageLoader, such as a library class, is already imported in these files, since that would clash or resolve to the wrong type. Any comment that names the old class should move too, like the ClubActivity adapter's Javadoc. This has no runtime effect, so the real test is that the project compiles and the list screens still show their images.